In the one-to-one chat screen, tapping the Unblock button does nothing, so a user who has blocked someone cannot unblock them from the chat. Also, after sending a message the new message often fails to appear in the list until the list refreshes for some other reason. Both should work immediately.

In onCreate, btnAccept and btnBlock get `this` as their click listener, but btnUnBlock never does. Any unblock handling in the activity's onClick is therefore unreachable. The fix is to register it the same way as the other two. I still need to check that onClick has a branch for the unblock button's id.

updateChat appends the presenter's item to chatItems and clears the input. It never notifies the adapter, so the RecyclerView doesn't know an item arrived. The scroll only runs when getItemCount() is over four, and it scrolls before any notification. I'll call adapter.notifyDataSetChanged() with a null check, after adding and before the scroll check. A ranged notifyItemInserted would be cheaper, but it only works if chatItems is the same list the adapter holds, and I haven't confirmed that. A full refresh is the safe choice for now. The Javadoc needs updating to say the adapter is notified.

Tests should check two things. First, tapping unblock reaches the handler. Second, a sent message shows up right away, both with few messages and with more than four.